Several Robolectric activity tests each click a button and then idle the main looper by hand, so that ButterKnife's click debounce passes before the next click counts. Each file does this in its own slightly different, scattered way. This is easy to get wrong when writing new tests, and a missed idle makes a second click silently do nothing. One shared, consistent way to click in tests is wanted.

Right now this test calls performClick on next_btn and later on back. Between them it idles the main looper, and it idles it once more at the end, purely so that ButterKnife's debounce lets the following click through. FinalActivityTest already wraps the same pair in a private click helper, and the other tests repeat it inline. The idle only has to follow each click, so it's cleanest to fold the pair into one shared static helper in TestSupport. That helper takes a View, clicks it, and idles the main looper. A click plus idle as one unit also covers the trailing idles, so the loose ones can go.

Once the calls are routed through TestSupport.click, the android.os.Looper import becomes unused here and in the sibling tests. FinalActivityTest's private click just delegates. MainActivityTest uses a static import. The assertions must not change: the output bitmap's width and pixel, the started FinalActivity, and isFinishing after back. Those pin down that the clicks still register in order.